The storage executor test fixes details that are not part of its contract: the pool's maximum size and its keep-alive time. It should check only what matters, which is a single core thread that can time out and writes running on the named pool. Tuning the pool then stops breaking the build.

Right now `storageRunsItsWritesOnTheNamedPool` casts the executor from a `StorageProvider` to a `ThreadPoolExecutor`. It asserts a core size of 1, a maximum size of 2 and a 30-second keep-alive. It also asserts that core threads may time out and that a submitted task runs on a thread whose name has the expected prefix. The maximum size and keep-alive are tuning values, not behaviour callers depend on. Pinning them means any later sizing change fails this test for no real reason. I'll drop those two assertions and the `TimeUnit` import, which nothing else here uses.

I'm keeping the core-size check, the core-timeout check and the thread-name check. Together they describe the promise that matters: one writer thread by default, idle threads released, and work landing on the named pool. Other timing-sensitive tests get the same treatment, dropping an over-specific assertion or renaming an over-specific test. I won't loosen the two values to a range. That would still tie the test to internals.